The freight map rebuild in SettlementEntity goes through the map's toString() text and parses it as JSON. That text is not reliable JSON, and whole-number freight values come back as the wrong numeric type. The result should come straight from the existing map's entries instead.

Today formatFreightMap builds a JSONObject from freightMap.toString(). A Java map's toString() gives keys that are not quoted and uses '=' in place of ':'. So the parse probably often fails with a JSONException, and the method then returns null. Even when it does parse, a value like 12 could come back as an Integer. The (Double) cast would then throw a ClassCastException, and the JSONException handler does not catch that.

I want to build the JSONObject straight from the map with the constructor that takes a Map. That keeps the iteration over obj.keys() and the copy into an ArrayMap as they are. The values stay the Doubles that freightMap already holds, so the cast holds. A null freightMap still skips the whole block. I am updating the Javadoc and the inline comment to match. A test should put in a map with a whole-number value and a fractional value and check that the returned map holds both as Doubles.